When the adapter wrapped in HeaderAndFooterWrapper announces a range change (rows changed, inserted, removed or moved) instead of a full refresh, the wrapped list never hears about it and keeps showing stale rows. Every kind of change from the inner adapter should reach the list, landing on the right rows below the headers.

Right now the constructor registers an AdapterDataObserver on mInnerAdapter that overrides only onChanged and forwards it as notifyDataSetChanged. The range callbacks are not overridden. I believe the base observer's range methods do nothing, so notifyItemInserted, notifyItemRemoved and the others on the inner adapter are silently dropped. The RecyclerView bound to the wrapper then disagrees with the data until something forces a full refresh. Turning every range event into notifyDataSetChanged would work, but it loses animations and per-row updates. Instead I forward each range event as the matching notify call on the wrapper, adding getHeadersCount() to the positions. Footers come after the inner rows, so they need no adjustment.

For moves, the wrapper's notifyItemMoved takes one item, so I pass the two shifted positions and drop itemCount. That fits RecyclerView, which I believe only supports single-item moves. I am not overriding the payload form of onItemRangeChanged. The base class should route it to the two-argument version, so the change is still forwarded, though without its payload. A test should wrap an adapter that has headers, call notifyItemInserted and notifyItemRemoved on the inner adapter, and check that an observer on the wrapper sees the positions shifted by the header count.